In the class that generates sales contracts from a master record and its detail rows, both the add and update methods keep the contract header being built and each contract detail line being built in locals with the generic names r1 and r2. These blocks are long, and the pricing, value and tax arithmetic sits among many other records: the master record, the source detail rows, the diff rows and the contract-type record. So it is hard to tell which record a given field assignment targets. I want these locals to have descriptive names, with no change in behaviour, so the code is easier to review and maintain.

Right now add and update each declare two Record locals, r1 and r2, set to null at the top. r1 gets the record appended to slcDs. It is filled from the master record with RecordUtils.copyRecord, then overlaid with the contract-type record through copyFrom. It then gets VENDEE_ID, VDR_WAREH_ID and VDE_WAREH_ID, and in update also BASE_PSC_NUM and BASE_SLC_NUM, before it is posted. r2 is appended to slcDtlDs on each loop pass. It is copied from the source row, which is dtlDs in add and diffDs in update. It gets PROD_ID, and when getPriceFromTemp is false it also gets QTY, RTNA_RATE, UNIT_PRICE, DISC_RATE, FNL_PRICE and TAX_RATE, then VAL and TAX. When lastMkUnitPrice is set it gets MK_UNIT_PRICE and MKV. In update, VAL and TAX are then computed again from the line's own FNL_PRICE and TAX_RATE, and the record is posted.

There is no bug here. It is a readability problem. The names r1 and r2 say nothing about which dataset the record belongs to. That matters most in the tax lines, where expressions like r2.getField("VAL").getNumber().multiply(lastTaxRate) sit right next to calls on dtlDs.getRecord(i) and masterRecord. A reader has to scroll back to the append call to learn that r2 is the contract detail line and not a source row. I will name the locals after the datasets they are appended to: slcRecord for the record from slcDs and slcDtlRecord for the one from slcDtlDs. That matches the names slcDs and slcDtlDs already used in these methods. I considered names like header and line, but tying the name to the dataset is more exact and matches the nearby code.

I am deliberately keeping the current structure. I will not move the declarations into the loop or merge the duplicated blocks in add and update into a helper, even though the two methods are clearly near-copies. Either of those would be a real refactor with its own risk. A rename should stay mechanical, so it can be checked just by looking at it. The null-initialised declarations at the top of each method stay as they are. Only their names change.

The main thing to check is name clashes. Both methods already have many locals, such as slcDs, slcDtlDs, slcTypeDs, oldSlcDtlDs and slcNum. I need to confirm that neither slcRecord nor slcDtlRecord is already declared in either method, and that no field of the class uses those names, because shadowing would compile and then quietly change meaning. I also have to replace every use, including the awkward wrapped chain where r2 sits alone on a line before .getField("RTNA_RATE"). The existing comments about the tax-inclusive formula, the market-value calculation and the shared PSC_NUM stay as they are. They still describe the code correctly.

Nothing outside these two methods should need to change. The variables are method-local, so no caller can see them. Anything else that refers to r1 or r2, such as other methods in this class, is a separate local and I leave it alone. The delta arrays built after the loops use the datasets, not these records, as far as the unchanged context suggests.

Since behaviour should not change, a test should pin down the output of add and update. For a known master record and detail rows it should check the posted contract header: the copied fields, the vendee and warehouse IDs, and in update the base numbers. For each detail line it should check QTY, the prices, VAL, TAX and MKV. The tax-inclusive example in the comments makes a good fixture: VAL 113 at rate 0.13 should give TAX 13.00, and a market price of 299 with quantity 2 should give 598. The test should also run the update path with a negative difference quantity, so the recomputed VAL and TAX come out negative exactly as they do now.